The real-name prompt in the verify screen no longer matches the reworked dialog it sits on. The dialog now names its parts differently: a tips text, a back button that leaves the game, and a verify button that starts verification. The fragment still calls the old names and maps clicks the old way, so the wrong handler can fire for a button. Also, when the fragment starts the anti-addiction service, it identifies the app by its key rather than by the app id from the SDK config. Wanted: leaving quits, verifying verifies, and the service sees the right app id.

Today `VerifyFragment` sets the real-name dialog's text with `setMessage` and `setExitText`. In the click handler, a click on `getExitButtonId()` logs event 2025 and closes the fragment. A click on `getBackButtonId()` logs event 2026 and goes on to the verification or anti-addiction path. The visitor dialog's 2026 branch also keys off `getBackButtonId()`. The dialog now probably exposes `setTipsText`, `setBackButtonText`, `getBackButtonId` and `getVerifyButtonId`. Under that API "back" is the exit action, so keeping the old checks would send a press of the leave button down the verify path.

I move each branch to the new meaning rather than add old names to the dialog. The exit branch (2025, `closeFragment`) checks `getBackButtonId()`. Both 2026 branches, for the real-name dialog and the visitor dialog, check `getVerifyButtonId()`. The exit label computed in the fragment ("退出游戏" in one case) goes to `setBackButtonText`, and the message goes to `setTipsText`. I have to confirm the visitor dialog class has the same method names and that nothing else in the project still calls the old getters.

Separately, `AntiAddictionApi.setAppInfo` receives `this.appKey` where an app identifier belongs. I switch it to `AppContext.getInstance().getConfig().getAppId()`; the new verify request takes devAppId from its appId argument and reads only the app key from the config. The package name and the two flags stay as they are. `this.appKey` may then be unused, so that field needs a look. The real-name dialog branches sit behind a `realNameDialog != null` check. The visitor-dialog branch is reached only when the real-name IDs do not match, so the order of branches matters.

A test should show three things. Pressing the back button logs 2025 and closes. Pressing verify on either dialog logs 2026 and takes the verification path. `setAppInfo` gets the configured app id.